The splash screen has two problems. If saving the first-install user fails, the error is swallowed, and the user sits on the splash with no feedback. If the user presses back during the two-second wait, the app still goes on to open the next screen. The user should be told when the save fails, and backing out should stay backed out.

In SplashActivity, the callback that saves the first-install user wraps its work in a try. That work sets FirstInstall, starts MainActivity and finishes the splash. The catch block is empty, so an empty body or a failed save leaves the user stuck with nothing said. I'll show a short Toast there with the same "error user" text the other screens use, so the tests can check it the same way. I'll use the application context because the splash may be closing by then.

The wait runs on a background thread that sleeps 2000 ms and then branches on isInternetConnected and getFirstInstall. A back press during that sleep finishes the activity, but the thread still wakes up and launches the next screen or starts the load. Checking isFinishing() right after the sleep and returning early fixes this. It is simpler than interrupting the thread or moving the wait to a Handler. A test should press back during the wait and confirm that no activity is started. Another test should feed a failing save and expect the toast.